The shared test database helper carries an export-and-unpack shortcut that ties test support to the exporter and to an example class. Nothing should need it any more, so the helper should drop those dependencies and deal only with schema databases and H2 dumps.

Today `TestDatabase.export` runs `DBExporter.export(pg, props(), factoryId, null)` and passes the archive to `ExportImportExample.unpack` to fill a directory. That one method is the only reason the helper imports the exporter and the example class. So every test that uses the helper is linked to an example class it has nothing to do with, and the importer tests end up relying on exporter behaviour. The test in the importer package that called it is probably going away, which leaves the shortcut unused. I'm deleting the method and its two imports rather than moving it somewhere else. Keeping a wrapper nobody calls would only keep the coupling alive.

`props()` and `openDump` stay, because they still serve the H2 dump side. I'll also reword the class comment so it no longer says the dumps come from the exporter. Before deleting, I need to search the whole project for any remaining callers of `TestDatabase.export`. In the importer test, `assertTrue` will become an unused import, so I'll remove it. If the test suite compiles and the remaining importer tests still open dumps through `openDump` and pass, that confirms nothing still needed the helper.